The gallery preference screen still sits on an in-house preference base class and store, with lifecycle hooks whose names (A, F, m) are unclear, and a detach path that sets a bare W flag by hand. This makes the screen hard to read and maintain, and it no longer matches the favorites preference screen, which moves to the standard AndroidX preference library. The gallery screen should work the same way on AndroidX: its settings go to the same named preferences file as before, and its attach, create, view and detach behaviour stays intact.

Right now GalleryPreferenceFragment extends BasePreferenceFragment. In A(Bundle) it takes the inherited preferenceStore, names it from drawerActivity.getString(2131952083), calls init(), and then adds preferences from resource 2132148228. F() nulls drawerActivity and the store and then sets W = true. The meaning of W is unclear, but it probably marks the lifecycle call as handled. onAttach casts m() to DrawerActivity. The favorites fragment already moves to PreferenceFragmentCompat and PreferenceManager, so gallery should follow the same pattern. Keeping one screen on the custom base would leave two preference stacks in use.

I'll extend PreferenceFragmentCompat and keep toolbarController, now typed as PreferenceManager from getPreferenceManager(). The name moves to setSharedPreferencesName, and setSharedPreferencesMode(Context.MODE_PRIVATE) takes the place of init(). The lifecycle methods become onCreate and onDetach, and m() becomes getActivity(). onDetach should call super.onDetach() instead of touching W, so the framework does its own bookkeeping. PreferenceFragmentCompat requires onCreatePreferences. I could inflate there, but it runs inside super.onCreate, before the file has been named. So I leave it empty and keep addPreferencesFromResource after the naming, as favorites does. The log call becomes Logger.logMessage to match the logger API used by favorites.

Ordering matters. drawerActivity is set in onAttach and must be non-null by onCreate, or getString throws. If the host is not a DrawerActivity, the cast still throws. A test should check three things: preferences read and write to the file named by string 2131952083 in private mode, the resource preferences appear on screen, and after detach both references are null without a lifecycle exception from a missing super call. I still need to check the remaining references to BasePreferenceFragment and PreferenceStore and confirm Context is imported here.